The details screen's counter updater still writes counterValue into counterText. The screen's fields are being renamed to boostProgress and textBoostedRam, with handler replacing counterHandler, so the updater has to follow. Otherwise the boost counter won't compile or display, and its docs will name fields that no longer exist.

DetailsCounterUiUpdater runs on the UI thread after DetailsCounterTask posts it. It reads the details screen's current counter and sets it as the decimal text of a TextView. The screen's fields are being renamed: the counter becomes boostProgress, the label becomes textBoostedRam, and the posting handler becomes handler. DetailsCounterTask is changing to the new names in the same pass, so this updater must match or the build breaks. I keep the behaviour exactly as it is and only rename the references. That includes the class comment and the inline note. The note still matters: the value is read when the runnable executes, not when it was posted, so the label can show a value the worker has already incremented.

The try/catch that logs exceptions stays unchanged. Other screens' updaters are getting the same treatment, but they use their own names, such as boostAttempts and boostedRamText on the charge screen. I must not mix those up. A test should check that running the updater sets textBoostedRam to String.valueOf(boostProgress) as it stands at run time.